The partner onboarding flow has no test for a dental practice member whose member ID cannot be found. When a deep link carries an unrecognised hs_id, the user should get a clear dialog: "Your member ID could not be found. Check it and try again, or contact your dental practice or dental plan." Without a test, a regression could leave these users stuck with no explanation.

The onboarding tests already open the partner deep link into HsLaunchActivity and step through btn_continue and the consent screen. None of them covers the failure path in which the partner's hs_id is unknown. To reach it, I seed FirebaseRemoteConfig defaults for the deeplink key with an hs_id of "2999999" and the henryschein_pilot partner name, then wait for that task to complete. Next I sign the user in, continue past consent and hand back RESULT_OK from whatever activity was started next. Whether that ID really fails lookup in the test backend probably still needs a check.

I check the wording a user actually reads rather than a resource ID. Sibling tests in other files also assert literal strings, so this fits. I walk the view tree of every DialogFragment's decor view to collect its TextView texts. The lookup is asynchronous, so I use AppUser.idleUntil before asserting. The assertion message prints all dialog texts, so a failure shows what did appear. The test must show that the exact failure sentence appears in a dialog.